The chat message views, including the text-message holder, call an unclear `w0(...)` method on their Glide image requests instead of Glide's standard placeholder call. Customer and host avatars should show their default icons while the real image loads, and the holders should build against the normal Glide API.

In this holder, the left branch loads `getUserImg()` and the right branch loads `msg.hostHeadUrl`. Each chain applies `RequestOptions.bitmapTransform(CircleCrop())` and then calls `.w0(...)` with `icon_kehu` or `icon_shangjia`. The name is unclear, but the arguments are default avatar drawables, so the intent is plainly a placeholder. I don't think `w0` is part of Glide's public request builder, so I'm replacing it with `.placeholder(...)` and keeping the same drawables. I'm choosing `placeholder` rather than `error` or `fallback` because those only show after a failure or a null model. Only the placeholder covers the loading state as well.

When the URL is null, Glide probably shows the placeholder, since no fallback or error drawable is set. The placeholder drawable won't get the `CircleCrop` transform, so the icons need to look fine uncropped. The same swap is needed in `PictureHolder`, `HouseLinkHolder` and `ConversationListAdapter`. In the adapter, the enum `.a()` calls also become `.value` and `getCode()`. A test should render a message with an unreachable avatar URL and assert that the ImageView shows the default icon.